The simulator no longer matches the Lightspeed view types the rest of the code base now uses. It still classifies, casts and returns views through `com.luciad.view.lightspeed.k`, and detects AWT-based views through `com.luciad.view.lightspeed.h`. Lightspeed views of the current type (`k_2`, which callers pass to `setLspViews` and get back from `getLspViews`) should be recognised again. Attaching and detaching them should manage track layers and fire the "lspView" events, and the AWT/JavaFX mixing warning should still trigger. Without this, Lightspeed views are either rejected or fall into the "unknown view" warning, and no layers are managed for them.

Today `Simulator` dispatches on the concrete view kind everywhere. `attachView` and `detachView` check for `com.luciad.view.gxy.N` first, then for `com.luciad.view.lightspeed.k`, and `attachView` otherwise logs that the view is unknown. `createLayer`, `addLayerToView` and `removeLayerFromView` make the same split. `getLspViews` filters the `views` collection for `k` instances and returns them as a `k[]`. `checkToolkitMix` looks for `com.luciad.view.lightspeed.h` to decide whether an AWT-based Lightspeed view is present alongside a `TLspFXView`.

The other code that builds Lightspeed contexts now works with `com.luciad.view.lightspeed.k_2`. The radar test support, for example, constructs a `k_2` to create a `PaintContext`. So the view type the simulator keys on is probably no longer the one callers hold. In that case every Lightspeed branch stops matching, and the views either fail to compile against the public API or end up in the warning path, where no layers get created. The fix is to move the simulator onto `k_2` consistently, and onto `h_2` for the AWT check. Every instanceof, cast, array type, list type and method parameter has to change together, or the dispatch becomes inconsistent. An attach that recognises the view but a `getLspViews` that filters it out would leave layers that `getLspLayerArrays` and `runOnUiThread` cannot find.

I am not introducing a common supertype check or an adapter that accepts both the old and new types. The class already models Lightspeed views as one concrete type, and keeping two parallel branches would double every dispatch point for no benefit. A straight retyping keeps the control flow identical. GXY handling stays exactly as it is, and the error and warning messages do not change.

The public surface changes too. `getLspViews` now returns `k_2[]`, `setLspViews` takes `k_2[]`, and the "lspView" property events carry `k_2[]` as old and new values. Any caller or property listener that casts those values to the old array type will break. Those call sites, and any bean or UI code bound to the "lspView" property, still need a look. The simulator also calls `d` on the view to add a layer, `removeLayer` to remove one, and `f` to run work on the UI thread. I still need to confirm that `k_2` offers those same methods with the same meaning. `runOnUiThread` relies on the first view's `f` and has a fallback for the no-view case that I am leaving alone.

For edge cases, `addLayerToView` and `removeLayerFromView` still require the layer to be a `com.luciad.view.lightspeed.layer.p` when the view is a `k_2`. A null or mismatched layer keeps landing in the logged error branch. `checkToolkitMix` only warns and leaves both views attached, so switching it to `h_2` must not turn it into a rejection. `getLspLayerArrays` looks up `viewLayers.get(view)` for each view, which only works if attach registered the layers under the same `k_2` instance.

A test should attach a `k_2` view and check three things: `getLspViews` returns it, a track layer is added through the view, and exactly one "lspView" event fires, with the correct arrays, when events are requested. Detaching should remove the layers and fire the reverse event. `setLspViews` should replace the set without firing per-view events. Attaching both an `h_2` view and a `TLspFXView` should log the mixing warning and keep both attached.